The EMF implementation classes for the pneexport model use bare integers as feature IDs. This applies to the setter notifications and to the eGet, eSet, eUnset and eIsSet switches in classes such as the SHB expected response and SHB consumer implementations. The package implementation also repeats the nsURI string literal in several places. These copies can drift out of step with the package's declared feature ordering and namespace without anything flagging it. Nothing behaves differently today, but I want every one of these places to follow the single definitions in the package interface. Then a change to the model is made once and cannot silently break notifications or reflective access.

Right now ShbExpectedResponseImpl fires its SET notifications with feature IDs 0 through 3: 0 for maximumDelay, 1 for responsePid, 2 for responseSenderSid and 3 for senderIpAddress. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Each case maps to the matching getter, to a setter with a Long, Integer or String cast, to the *_EDEFAULT constants, or to the default comparison. The numbers agree with one another inside the class. Nothing ties them to the package, though. Observers, adapters and generic tooling interpret a notification's feature ID through the package metadata, so any mismatch would mean events naming the wrong feature, or reflective calls reading and writing the wrong field.

The cause is duplication. The package interface, PneexportPackage, is where the feature IDs for each class should be defined. The implementation classes restate the numbers by hand instead of referencing them. If an attribute is inserted into the ShbExpectedResponse class, the impl keeps compiling while every ID after it is off by one. ShbConsumerImpl and ShbConsumer_1_3Impl have the same problem with IDs 0 through 4. PneexportPackageImpl does the same with the nsURI: the constructor and init() both spell out the URI literal, and a comment warns that all copies must stay identical.

The fix is to reference the package constants wherever the impls currently use a literal. In this class those constants are SHB_EXPECTED_RESPONSE__MAXIMUM_DELAY, __RESPONSE_PID, __RESPONSE_SENDER_SID and __SENDER_IP_ADDRESS. The consumer classes get SHB_CONSUMER__* and SHB_CONSUMER_13__*, and the package impl gets eNS_URI. I could instead compute IDs at runtime from eClass().getFeatureID(...). That is slower, and it cannot be used in a switch case, which needs compile-time constants. The static final ints in the interface work in switch statements, and they are the standard EMF pattern. Once the literals are gone, the warning comment about keeping the nsURI copies identical has no purpose and can go.

The constants must equal the current literals exactly, or behaviour changes. I need to check in PneexportPackage that the four SHB_EXPECTED_RESPONSE feature constants equal 0, 1, 2 and 3 in declaration order, and do the same for both consumer classes. The ShbConsumer_1_3 constants use the name SHB_CONSUMER_13, without the underscore between 1 and 3, so I have to get that spelling right. Switch labels must be distinct compile-time constants. If two constants happened to share a value, compilation would fail, which is a useful check in itself. The fallthrough to super for unknown IDs stays as it is. So do the casts in eSet and the null-aware comparison for senderIpAddress in eIsSet.

Beyond this file, the same replacement has to be made in ShbConsumerImpl, ShbConsumer_1_3Impl and PneexportPackageImpl, and probably in the other impl classes of this model that still hard-code IDs. Those remaining classes need a look. eNS_URI must hold the same value as the literal it replaces. If it does not, registry lookups in init() and existing serialized references would break.

For tests, I would set each attribute on a ShbExpectedResponse with an adapter attached. The test should assert that the notification's feature equals the matching PneexportPackage EAttribute and that the old and new values are correct. A reflective round trip through eSet, eGet, eIsSet and eUnset for each feature should return the defaults after unset. The consumer classes need the same checks. One more assertion should confirm that PneexportPackage.eINSTANCE.getNsURI() equals eNS_URI and that the registry resolves the package under that key.